The zero-argument dispatch in the Previous_Play frame sends selectors 15, 17–21 and 24–31 to static helpers named lambda2 through lambda15. Those numbered names say nothing about what each helper builds, so whoever reads or debugs the dispatch must cross-reference comments elsewhere to learn which one initializes AI_Level or sets Name_Label's properties. Each helper should be named for what it produces, so the switch reads on its own, and the naming should match the other screens.

Right now apply0 in Previous_Play$frame switches on moduleMethod.selector. A few cases go through the $main instance: 16 calls $define and returns Values.empty, 22 is Previous_Play$Initialize, and 23 is Previous_Play$BackPressed. Every other case calls a static Previous_Play.lambdaN(). The field comment on $main also uses the phrase "static lambdaN cases". The only place that says what each lambda does is the comment column beside the lambda$FnN fields in Previous_Play. Selector 15 is *the-null-value*. Selectors 17–20 are the global initializers for AI_Level, number_of_prev_scores, Score and name. Selector 21 is the form's properties. Selectors 24–31 are REPL/init pairs for Name_Label, Score_Label, AI_Level_Label and AI_Level_Image.

I'll rename the static methods to match that mapping: nullValue, aiLevelInit, numberOfPrevScoresInit, scoreInit, nameInit and formProperties, then a ReplProps/InitProps pair for each component. Selector numbers stay as they are, because the ModuleMethod instances are built with those numbers and the switch matches on them. Changing them would break dispatch. In Previous_Play the ModuleMethod fields get matching Thunk names, and the per-line comments go away because the names now carry that meaning. Dev_Screen gets the same treatment so the screens stay consistent. I also reword the $main comment to say "thunks".

Every reference to the old lambdaN method names and lambda$FnN fields has to change at the same time, and I still need to check other callers, such as the code that registers these thunks as property or global initializers. A test should apply each selector through the frame and confirm the same value comes back as before. It should also confirm that 16 still yields Values.empty and that an unknown selector still falls through to super.apply0.